The test helpers that deal with the app and device are split across two classes. Tests fetch the showing dialog, build intents, fake installed packages and read the next started activity through Screen, yet they click and launch through TestApp. This is confusing. These app-level helpers should sit in TestApp, and Screen should keep to reading what is on screen.

Today the tests call Screen.dialog() to get the dialog currently showing, and they also call Screen.intent, Screen.install and Screen.next. Clicking, starting activities, logging in and following to the next activity already go through TestApp. The split looks arbitrary. In this file the guest box test and the location-denied test both check that the dialog is a LoadingDialog through Screen.dialog(), and then read its message through Screen.dialogText().

I am moving dialog lookup, intent building, package installing and next-activity lookup into TestApp. The text and view readers stay in Screen: dialogText, texts, shows, tap, fragment and await. Here that means swapping the two dialog() calls, one of them inside an await lambda. CouponBuyTest, ShareTest, ScanPayTest and probably other tests need the same swap, and the old Screen methods should be removed so nothing keeps calling them. Screen.dialogText probably reads the dialog itself and may need a look. Test behaviour should stay the same: the same dialog types and messages are asserted.